The privacy item in the navigation drawer (global_position_parse) opens an address on the machine's port 80, where nothing answers, so users land on a dead page. Tapping it should open a working privacy policy page, like the benefits item already does.

The drawer test already taps the benefits item, checks the next started activity's data string against R.string.global_position_url, and confirms the page renders "<h1>Beneficios</h1>". The privacy item has no such check. Its address points at the machine's port 80, where nothing serves a page, so tapping it opens a browser on a dead URL. The real fix is in the resource or config that defines that address, probably a string resource. Pointing it at the same server that hosts the benefits page, and making sure that server actually serves the privacy page, fits the existing setup better than inventing a separate host.

Only the test file changes here, so the address fix has to land elsewhere. In the test I mirror the benefits check. Screens.tapDrawerItem on R.id.global_position_parse must return true. The started activity's data string, passed through Screens.page, must contain "<h1>Politica de privacidad</h1>". That shows the link resolves to real content and not just a well-formed URL. I keep it before the role-based section so the customer with full roles still sees the item.